This incoming-goods list panel still refers to older or duplicate names for several shared APIs: the progress-cancel exception, the year-month selector's event and getter, the supplier picker dialog, the incoming edit dialog, and the content panel's setter. Those parallel names are being retired so that each concept has a single name. Once they are gone, this panel no longer compiles. It should keep working exactly as before: reload when the month changes, pick a supplier, edit POT, service and suspended incoming records, report "中止しました" on cancel, and show the selected history group.

Right now the panel listens for YearMonthSelector.ChangeEvent and loads slots through getYearMonth(). It picks a supplier with a ListViewDialog and its select(session) call, opens IncomingEditDialog to edit the model, and catches ProgressInfo.CanceledException around the two ProgressDialog loaders. On history selection it pushes the group into incomingContent.setIncomingGroup. Every one of these is a secondary name for something that has, or is getting, one canonical name.

The clearest case is ProgressInfo. It currently declares a chain of exceptions, CancelException, CanceledException, CancelledException, Cancelled and ProgressException, each extending the one before. Its own comment says this exists so callers can catch the one cancellation under whatever name they prefer. It also carries duplicates like sub, child, createChild and listen. The goal is to cut ProgressInfo down to ProgressException, which will extend RuntimeException directly, and drop the aliases. Every caller that catches one of the old names has to switch, and this panel is one of them.

For the catches, I switch both handlers to ProgressInfo.ProgressException. Behaviour should not change. ProgressException was already the most-derived type in the chain, so catching CanceledException already caught it. With the other names deleted, nothing can throw them any more, so ProgressException is the only cancellation left to catch. The user still sees "中止しました" and the method returns early.

The other renames follow the same idea: the canonical name rather than the parallel one. I use YearMonthSelector.YearMonthEvent with toYearMonth(), and SupplierSelectDialog from com.cm55.gs.swt.menu with showDialog(session), replacing the generic ListViewDialog import. For all three edit paths (POT, service and suspended) I use IncomingPanel.IncomingWindow(...).edit(session, model). For the content panel I use load(...). I keep the same constructor arguments and titles everywhere, so the dialogs read the same to the user. The stale ListViewDialog, IncomingEditDialog and NewIncomingEditor imports go. I still need to check whether IncomingPanel resolves without an explicit import, probably because it sits in the same package, and whether NewIncomingEditor was used anywhere in the class at all.

There are a few edge cases to verify. historySelection passes null when no row is selected, so load(null) must clear the content the way setIncomingGroup(null) did. I need to look at IncomingListPanel2.load before I rely on that. The ymChanged handler's parameter type has to match YearMonthEvent, or reflective dispatch through addListener will silently stop firing. That method's signature still needs checking. toYearMonth() must also return the type that incomingSlots.load expects. IncomingWindow.edit must return null on cancel, because both the POT path and the loader paths depend on that null check to bail out.

A test should pin down four things. First, changing the month fires ymChanged and reloads incomingSlots. Second, cancelling a ProgressDialog loader ends in the info message and does not open the edit window. Third, clearing the history selection empties the content panel, while selecting a row loads that row's SupplierIncomingGroup. Fourth, a null result from the supplier dialog or the edit window aborts the flow without saving. A build of the whole project is itself a useful check, since any leftover reference to a retired name fails to compile.